The edit-account screen calls its alert dialogs, the OTP presenter and the change-mobile presenter with named arguments that do not agree with one shared set of parameter names. The same dialog gets "message" in one place and "hintMessage", "icon" and "onOKClickListener" in another, while other screens use yet other names. Each call site should use the parameter names the dialog and presenters expose, so the screen builds against them. Age-under-10 alerts, empty-field alerts, OTP requests, mobile-number change and the "saved" confirmation that closes the screen should all behave as before.

Right now this fragment calls `AppAlertDialog.onBind` in several ways. The birth-date check and the empty-field check pass the text as `message`. The profile-saved confirmation passes `hintMessage`, `icon` and `onOKClickListener`, and that handler sets `Activity.RESULT_OK` and finishes. The OTP presenter gets the number as `telNo`, and the change-mobile presenter gets its `CustomChangeMobileParams` as `profileParams`. Other screens call the same dialog with names like `tvMessage`, `drawableIcon`, `iconResId`, `onConfirmClick` and `dismissListener`. No single signature can accept all of these, so the call sites have to be brought into line with the parameter names these classes expose.

I'm keeping this to renaming named arguments. I could reorder the arguments and pass them positionally, but that would hide which value goes where. For a dialog with several optional strings and callbacks, a silent mix-up between body text and title, or between the positive and negative callback, is a real risk. The body text becomes `content`, the icon becomes `headerIcon`, and the OK handler becomes `callbackPositive`. For the presenters, `telNo` becomes `mobileNumber` and `profileParams` becomes `params`. The values passed stay the same: the same string resources, the same `R.drawable.ic_complete`, and the same `edtMobileNo` text. The first OTP call reads it through `value()` and the resend path through `string()`, and I'm leaving that difference alone.

The part that needs care is choosing positive or negative for each callback. On the saved dialog, the finish-with-result handler has to run when the user confirms, so it belongs in `callbackPositive`. I should check that this callback is the one the dialog's only or confirm button fires. If it isn't, the screen would stop closing after a save. The OTP dialog's resend lambda and its verification callback only change the presenter argument name. The flow around them, with `progress.show()` before each call and the phone-changed branch going through OTP first, stays as it is.

Other screens need the same treatment, including forgot-password, guest login and address selection, along with anything else that calls these dialogs or presenters. A build is the main check. Beyond that, a test should confirm three things. A birth date less than ten years ago clears the field and shows the age alert. Confirming the saved dialog finishes with `RESULT_OK`. Requesting and resending an OTP passes the entered mobile number through to the presenter.